The ObjectBox-backed test followsLikesWishesAndConversationsAreKeptPerUser is skipped on any machine that isn't x86-64, so on Arm machines the per-user keeping of follows, likes, wishes and conversations goes unchecked. It should run and pass on every architecture.

Right now the test reads os.arch and calls Assume.assumeTrue, which holds only if the value is "amd64" or "x86_64". Everywhere else it is reported as skipped, not failed. The comment gives the reason: ObjectBox's JVM native library was only served for x86-64, so the store could not open on Arm. That guard means a developer on Arm never runs the per-user store check. I am making sure the test environment gets a native library that works on Arm too. That probably lives in the build's test dependencies and still needs a look. Once it does, the guard has no purpose.

I could add "aarch64" to the allowed names, but any other architecture would still be skipped silently. A missing native library should fail the test loudly, not hide it. So I am removing the check, its comment and the unused org.junit.Assume import. The test body stays as it is: it creates user "store-u1" and checks that the data stays separate for each user.